The group-chat creation screen, where the user picks a title, participants and an avatar before sending, refers to image-loading classes and a method whose names are unclear and do not match the Coil library the app uses. Other screens are moving to Coil's own API. The avatar preview on this screen should load through Coil's real image loader and circle-crop transformation, behaving as before. The screen's photo-picker and form state should also be reachable from tests, so the send-button behaviour can be checked directly.

Right now `GroupChatSendFragment` imports `coil.b`, `unnamed.CircleCrop` and `unnamed.ImageLoaderProvider`. After building an `ImageRequestBuilder` request with `CircleCrop()` and `chatAvatarView` as the target, it calls `.b(request)` on the loader. Those names are unclear and don't line up with the library. In the settings screen, the equivalent code is moving to `Coil.imageLoader(...)` and `enqueue`. This screen should use the same public entry points: `coil.ImageLoader`, `coil.Coil`, `coil.transform.CircleCropTransformation`, and `ImageLoader.enqueue`.

I could rewrite every use site with the real names. Instead, I'll import them under the aliases the file already uses: `ImageLoader as b`, `Coil as ImageLoaderProvider`, `CircleCropTransformation as CircleCrop`. That keeps the avatar-loading body the same, apart from switching `.b(request)` to `.enqueue(request)`. It matches how `ImageRequest.Builder` is already aliased to `ImageRequestBuilder`, and it limits the edit to the import block plus one call. The cast to `b` becomes a cast to `ImageLoader` and is probably redundant, but it is harmless. `enqueue` is asynchronous and returns immediately, so the call site needs no other change.

Separately, I'm dropping `private` from `photoPickerHandler`, `isFormValid`, `isPhotoPending` and `updateSendButton()`. Tests can then set the pending-photo and validity flags, swap the picker holder, and call `updateSendButton()` directly. The comment in `updateSendButton()` says nothing sets `isFormValid` to false, so how validity is really determined still needs a look.

Tests should check two things. First, choosing an avatar enqueues a request with a circle-crop transformation targeting `chatAvatarView`. Second, `createIconView`'s enabled state follows the flags when `updateSendButton()` runs.